KillRewardHandler no longer builds. The game, session and stats classes it uses have renamed several members, but this handler still calls the old names for plane handles, display names, stat counters, level progression, fonts, the effect world and its own state serialisation. The handler should use the current API and keep its behaviour exactly as it is. Kill and assist announcements, XP popups, score counting and the network read/write of kill state must all work as before. Kills are a core gameplay path, so the project cannot run until this is fixed.

Right now KillRewardHandler records who got the kill and who assisted. The constructor stores a handle to the killing plane. For each assisting plane it stores the plane's index and a handle. It also flags a turret kill when the recent attacker in the DamageTracker is not null and is not a Plane. Later it announces the kill, shows "+XP" popups, updates per-slot kills, deaths, assists and xp, and feeds the owner's progression. It also serialises the killer handle, the turret flag and the assist list with readState and writeState. All of this uses names that have since moved elsewhere in the codebase, so the class fails to compile.

The fix is a mechanical move onto the current names, with no change in logic. Handle creation from a plane becomes getHandle(plane). Reading a handle off the stream becomes the getHandle(cs, Plane.class) overload. writeHandle keeps its name, so the write path changes only in the method's own name. Plane names come from getStats().getDisplayName(), in the same way that Turret now builds asset keys from Team.getDisplayName(). The per-slot kills, deaths and assists counters use increment(1). I leave xp.add(...) alone, because that counter still exposes add. Progression moves from getProgression() to getLevelState(), and StatKey.XP becomes StatKey.EXPERIENCE. The getStat(...).add(...) calls on the returned stat stay as they are. For the popups, the font comes from getResources().loadData(FontType.SMALL), matching how Plane now calls getResources() instead of getAssets(). The FadingImage goes into getWorld() instead of getEffects(). I still need to confirm that loadData takes a FontType and returns a FontRenderer, and that getWorld().add accepts the image.

I could add thin compatibility shims with the old names on the owning classes and leave this file alone. But the rest of the project is moving onto the new names, as Plane, Colors and Turret show. Keeping two vocabularies would let the old one spread again. It is cleaner to update the caller.

Renaming readState and writeState to read and write is the riskiest part. Anything that calls this handler's serialisation by the old names must be updated in the same step. I probably need to search for callers, and check whether a shared interface now declares read and write. The field order in both methods must stay identical. The killer handle comes first, then the turret boolean, then the team if it is a turret kill, then the count followed by index/handle pairs. A mismatch would desynchronise the stream and not fail cleanly.

The edge cases are unchanged but worth keeping intact. An index of -1 still means a turret kill or a crash. The assist loop still starts at 1 because entry 0 of killerIds is the killer. The killer's ally check still gates the level-state XP award. The offline, non-solo check still gates the per-plane-type KILLS stat. None of these conditions should shift during the renames.

A test should pin down a write followed by a read. It should cover a plane kill with several assists and also a turret kill, and confirm that killerRef, killedByTurret, the team, killerIds and the assist handles all survive. A second test should drive a kill with one killer and one assist. It should check that kills and assists each go up by exactly one on the right slots, that xp grows by the killer and assist amounts, and that the announcement strings contain the plane's display name.